The filter holders now expose their state through a `stateFlow()` call rather than a property, and the time filter view model no longer fits that API. The time filter sheet must keep observing the selected holder's current time filter for the main, champ and favourite matches lists.

Today `TimeFilterViewModel` builds `filterLiveData` by switching on `useRepository`. For each `TimeFilterSource` it wraps the matching holder's `stateFlow` property in `MainFilterFlow`, `ChampFilterFlow` or `FavouriteFilterFlow`, then calls `asLiveData(coroutineContext, 0L)`. The holders are moving to a `stateFlow()` function, so each of the three branches has to call it. The dialog makes the same kind of move, from `getFilter()` to a `filter` property. I keep the `when` and the per-source wrappers as they are and change only how the flow is obtained, so the mapping from each source to its holder stays the same.

I am also turning `useRepository` into a plain constructor parameter instead of a `val`. `TimeFilterDialog` still switches on `timeFilterViewModel.useRepository` to pick the holder to write into. That access needs a look so the dialog still has something to read. A test should check that each source observes its own holder's flow, and that the live data reflects that holder's `withTimeFilter`. It should also check that the dialog writes to the same holder and returns early when the chosen filter equals the current one.